The base shader class in com.daldevo.threedot.shader is called Node, and two of its subclasses are called Renderer and Updatable. These names read like scene-graph or engine concepts, not shaders. The shader hierarchy should be named for what each class does, so that readers stop confusing it with the scene nodes in the same codebase.

Right now SparkProgram extends com.daldevo.threedot.shader.Node. That class is the base shader holding the model and view-projection matrix, progress, fog and color-filter handles. The scene package also has its own nodes: SceneNode, AnimatedNode and QuadSprite. So code like AnimatedNode doing "Node target = material.getTarget()" is confusing to read. Renderer is really a vertex-colored blending shader, and Updatable is a point-sprite shader. I'm renaming these rather than adding aliases, because aliases would leave two names for one thing. The new names are ObjectShader for the base, VertexColorShader and PointSpriteShader for those two, and TexturedObjectShader and ScrollingTextureShader in the base class's @see tags.

This is purely a rename with no behavior change. SparkProgram only needs its import and its superclass updated. Everything else that refers to the type must change with it: Effect's target field, its constructor, setTarget and getTarget, and the casts from ServiceLocator in GameScene, RingFactory and ExplosionEffects. It also covers ParticleShader, RingProgram, AnimatedNode and QuadSprite, plus any other files that still reference the old names. A successful compile plus the existing rendering checks is the real test.